When a product in the feed comes without group, category or image arrays, loading breaks, and other products in the same batch (such as Маргарита) do not appear in the product list. Such a product should be stored with no group, category or image, and the rest should still load and show normally.

Today ProductLoader builds each row by calling optJSONArray on the group, category and root image keys, then calling optInt(0) on the result. When a key is missing, optJSONArray returns null, so this throws a NullPointerException. The existing comment only covers the empty-array case, which gives 0. The exception probably stops the whole batch, so valid products in the same response are lost too. The fix is to treat a null array the same as an empty one and store 0 for all three fields. The other choice, skipping the incomplete product, would change what gets stored. It should also be safer than relying on how failures travel through the loader.

In this test file I want a test that seeds the shop and loads two documents in one ProductLoader batch. One is a normal product 102, "Маргарита", in group 1. The other is bare JSON for product 106, "Хлеб", with only product_i, shop_i, name and price. The test then asserts that the first group's list still shows "Маргарита Пицца Рома 350.00 руб.". That pins down that a missing array no longer knocks out the products next to it.